In the news list, pulling up to load more while the request fails moves the list to the next page number anyway, so later loads skip a page. Separately, tapping a row can open the wrong article or crash. Failed loads should leave paging intact, and taps should open the tapped article.

Right now the failure callback for the news request only calls stopPullRefresh(1). The page counter pageno has probably already been incremented before the request goes out on a load-more. If that request fails, the counter stays advanced and the next pull-up asks for the page after the one that never arrived. I'll decrement pageno in onFailure, but only when it is above 1, so a failed first-page refresh never drives the counter to zero or below. I'm assuming the increment happens before the call. That still needs a look, because if the counter only rises on success, this decrement would be wrong.

The item click handler reads the id from newsPagerAll.get(i). Those rows are drawn from newsPagerAdapter.newsPagerModels, and the two lists can hold different contents. After a refresh or a failed load they may differ, so the index can point at the wrong article or run past the end. I'll read from the adapter's own list, since that is what the clicked position i refers to, with no header offset. A test should cover a failed load-more followed by a successful one, checking that the requested page numbers don't skip. It should also cover a tap after a refresh, checking that the tapped row's id reaches NewsDetailActivity.